In the expenses record list, a pull-to-refresh resets the page counter before the request finishes. If that refresh fails, the old rows stay on screen but the counter no longer matches them. The next load-more then fetches pages already shown, causing duplicate or missing rows. Paging should stay consistent with the rows on screen whether a refresh succeeds or fails.

Right now the refresh listener sets page to 1 and then calls refreshData(true), which passes page to getExpensesRecordListInfo. On success the list is cleared, and the listener's comment says refreshData then advances the page. That happens in code I still need to confirm, probably further down in onSuccess. On failure, nothing restores page, yet the old rows are still visible because clearing only happens on success. A later load-more then asks for the page after 1, and those rows are probably already in the list. An in-flight load-more that finishes after the reset would also probably advance from the wrong base.

I would rather not save and restore page around the call. Instead refreshData asks for page 1 directly whenever isOnRefresh is true, leaves page alone until the response arrives, and sets page to 1 in the success branch next to clearing the list. The existing advance then proceeds from 1 as before. The assignment comes out of the listener. A test should pin two cases. After a failed refresh, load-more should request the same page it would have requested before the refresh. After a successful refresh, load-more should request page 2.